The syslog plugin code and its tests import syslog4j classes from the org.belvarex.java.syslog4j package. The syslog4j library actually used publishes its classes under org.productivity.java.syslog4j, so these references need to point there. Until they do, the plugin and its tests cannot compile or link against the library.

Right now TestSyslog, the syslog context plugin, the send-syslog function and the SyslogServerEventMatcher all import syslog4j types from org.belvarex.java.syslog4j. That covers Syslog, SyslogConfigIF, SyslogIF, UDPNetSyslogConfig, SyslogServer and its config, event and handler interfaces, plus the TCP and UDP server configs. Our syslog4j dependency provides those same classes under org.productivity.java.syslog4j, so every belvarex import has to move to the productivity package. The class names and subpackage structure (impl.net.udp, server.impl.event, server.impl.net.tcp) stay the same, so only the package prefix changes.

I could add a shim or relocate the library's classes at build time, but that hides the real package name and adds upkeep. Updating the imports directly is simpler and keeps the code in line with the library. I still need to search the rest of the project for belvarex references in other imports, fully qualified names in strings, or configuration that loads a class by name, because a missed one fails only at runtime. The build file probably needs a look to confirm which syslog4j artifact it declares. The existing tests are enough: TestSyslog, which sends over UDP to a local SyslogServer, should compile and pass with the new imports.